Several online tests each stand up their own local HTTP server by hand. They write a stored server config by hand or with a one-off tweak, and they reimplement writing a response. The CldOlsOnlineTest setup builds its server and config inline and maps the account and search keys to custom paths. The position test hand-writes a partial config string. The account/team test repeats the same server-and-config dance. This duplication makes new online tests tedious to write and easy to get subtly wrong. I'd like all of them to rely on one shared way to start a local server wired in as every config host and to send a reply.

Right now CldOlsOnlineTest.serve takes a path and a Function from query to JSON. It creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a context that turns the function's result into a 200 application/json reply. It then starts the server, stores config(host) under "1001001001", and calls initBaseEnv. That covers the simple case. Handlers that need the whole exchange, such as AccountHandler, SearchHandler, PosHandler and AccountTeamOnlineTest's handle method, cannot use it. So the class's own setup, the position test and the account/team test each repeat the create, start, CldSetting.put and initBaseEnv sequence by hand. The reply helper that writes headers and body is private, so the other tests copy it too, and the team test's copy never even sets Content-Type.

There is a second wart. config(host) special-cases svr_kaccount and svr_ksearch to map to "/ka/" and "/search/", only so the setup can mount handlers there. Every other key already maps to host plus "/" plus its own name plus "/". If the handlers are mounted at "/svr_kaccount/" and "/svr_ksearch/" instead, the special case can go and config becomes uniform. The position test's hand-built config string with svr_pos pointing to "/pos/" can then also drop out, mounting PosHandler at "/svr_pos/". That assumes config's key list includes svr_pos and that getSvrDomain(5) reads it. I'll confirm that against the keys array before relying on it.

So I'll split serve into two. An overload taking a path and an HttpHandler does the real work: create, register, start, store config and initialise the base env. The Function overload delegates to it with a lambda that calls reply. The lambda needs an explicit HttpExchange parameter type because both overloads take a single-argument functional interface, and an implicitly typed lambda would be ambiguous. I'll make reply public so the other tests can use it instead of keeping their own copies. I'll keep their thin local wrappers where the call sites already use them.

The setup changes to call serve with AccountHandler on "/svr_kaccount/" and then add a second context for "/svr_ksearch/" on the returned server. The second context is added after the config is stored, which is fine because the config only records URLs built from the host and the key names. The team test mounts at "/", so every service path reaches its single handler, exactly as before. Its responses now carry a Content-Type header; I'll check that nothing there depended on its absence.

The existing assertions stay as the check that wiring works. getSvrDomain(1) should equal host plus "/svr_kaccount/", getSvrDomain(11) host plus "/svr_ksearch/", and getSvrDomain(5) host plus "/svr_pos/" in the position test. Beyond that, the tests' existing request-level expectations should pass unchanged, which shows the shared helpers behave like the copies they replace.